The supplier-contact getter on credit claims and purchase orders is misspelled as "getSuppierContact". It is awkward to find and easy to mistype. Please correct the name to "getSupplierContact" everywhere it is declared and used, with no change in behaviour.

The credit claim frame calls thisCreditClaim.getSuppierContact() in two places. One call selects the current contact in the combo model built from mobjSupplier.comboContacts(). The other reads the contact's email as the default address for a report, and does so only when the contact is non-null. The name carries a typo. The accessor itself lives on ProcessCreditClaim, and PurchaseOrder has the same misspelled method. I am renaming rather than adding a correctly spelled alias, because an alias would leave both names in the API and the typo would linger.

Both declarations are public final, so every caller has to change at the same time or the build breaks. That means this frame and the order frame, which has the same two call patterns. I should also search the rest of the project for other references, including reflection or string lookups. The null check before getEmail must keep working unchanged. Nothing about behaviour changes, so a clean compile is the main check. A test could confirm that getSupplierContact still returns null when no contact is set.